The news request class still points at the old request-building helper, the old endpoint holder and the old data package, and it calls the SOAP wrapper by its former name. These have all moved or been renamed. Its error logging also goes through a call whose meaning is unclear. The class should follow the new project layout, so the build compiles and news loading works as before.

Right now sendRequest gets the news XML from ApiRequests.newsXml and wraps it with BasePage.createSoapRequest using newsSeed. It builds the URL from ServiceEndpoints.baseUrl() plus "service.asmx". Session data comes from com.norvalia.data.SessionStore. The project is being reorganised: the XML helper becomes RequestBuilder, the base URL moves to common.AppSettings.getBaseUrl(), SessionStore moves to common, and the wrapper becomes buildSoapRequest. The operator, ledger and member-list requests are being moved over the same way, so this class has to follow or it won't compile. The plan is to switch each reference to its new name and keep the request shape the same: same method, same URL suffix, same seed.

The error listener logs through d.a.a.u.b, a name that is unclear. I'll replace it with a fully qualified VolleyLog.d call, as the sibling classes do, so no extra import is needed. Two things need a look. VolleyLog.d takes a format string, so the "321" tag is used as the format and the message becomes an argument. It also only logs when Volley debugging is on. Crashlytics logging, closing the progress dialog and getErrorMessage stay as they are.

Tests should pin down three things: the body built from newsSeed matches what it was before, the URL is still the base URL plus "service.asmx", and an error still reaches getErrorMessage with code "321".